The match list fragment, and several sibling fragments built on the same base class, call lifecycle and helper methods through short, unclear names such as a(), j(), l() and o(), and refresh their adapters through adapter.a.a(). These don't line up with the standard Fragment and RecyclerView.Adapter API. The code is hard to read and easy to misuse, and the lifecycle overrides may not run as intended. The fragments should use the standard named methods for view creation, resume, context and resources, string lookup, starting activities and adapter refresh, with no change in behaviour.

Right now the match list fragment builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and reapplies its filter in an override called o(). The doc comment on needsRefresh even tells readers that "the next o() call" consumes needsRefresh. Inside these methods it gets the host activity through j(), resources through l(), and strings through a(int). It launches the query conditions screen with a(intent, 89), and it refreshes both MatchListAdapter instances with inProgressAdapter.a.a() and closedAdapter.a.a(). Nothing about these names says what they do, so anyone reading the tab-switching or paging logic has to guess.

These are plainly the standard Fragment callbacks and helpers. The signature of a(LayoutInflater, ViewGroup, Bundle) matches onCreateView. o() calls super.o() and handles the resume-time refresh, so it is onResume. j() is passed where an activity or context belongs, l().getColor is a Resources lookup, a(R.string...) returns a String, and a(intent, 89) is startActivityForResult. adapter.a.a() sits exactly where a data-set-changed notification belongs. Against a Fragment base class that exposes the usual names, these overrides probably never get called, which would explain a blank list or a stale filter label. Renaming them to onCreateView, onResume, getActivity, getResources, getString, startActivityForResult and notifyDataSetChanged makes the intent obvious and lets the @Override annotations check the signatures against the real API.

I'm renaming and not adding wrapper methods with readable names on BaseBindingFragment. Wrappers would keep two names for one thing and still leave the lifecycle hooks mismatched. The sibling fragments need the same treatment so they stay consistent. QuestionFragment needs onCreate, onCreateView, getContext, startActivity and addOnScrollListener, and its load-more listener type must become LoadMoreRecyclerView.OnLoadMoreListener, which is the type the match list fragment already uses. LanguageMatchFragment and DynamicFragment also need getActivity, getString and notifyDataSetChanged. LanguageMatchFragment additionally swaps its import of lSRunningActivity for LSlistActivity. I'll check the remaining fragments on the same base class for leftovers.

The behaviour itself must not move. The request code stays 89, and the extras "type", "learning" and "learning_id" stay the same. I still need to look at the result handler to confirm it keys on 89 and that it is an onActivityResult override, not another short-named method. The filter label keeps using R.string.practise plus "：" plus selectedNames when selectedIds is usable, and R.string.nolimit otherwise. The in-progress and closed tab methods keep resetting their page to 1 and swapping indicator colours between startblue_bg and white. getResources().getColor is deprecated on newer API levels, but it behaves the same, so I'm leaving it as a straight rename.

There are a few edge cases. getActivity() can return null if a callback fires after the fragment detaches. For example, the onResult of the load task calls notifyDataSetChanged on the adapter, and the popup and filter click handlers call getActivity() directly. The renames don't change that exposure, but any crash reports around detach would point there. The needsRefresh doc comment has to name onResume() so it matches the code.

A test should drive the fragment through onCreateView and onResume. With needsRefresh true, the flag should end up false, the label should read the practise prefix with the names when ids are set or the nolimit text when they are not, and the tab chosen by inProgressSelected should be shown. Clicking the title layout should start QueryConditionsActivity for result with code 89 and the three extras. The project should also compile with every @Override now resolving against the Fragment API.